The timeline's show-post flow no longer builds against the current timeline view model and shared result types. The loading state's constructor argument has a different name now, and results can also arrive in a loading form that the flow does not handle. Bring the show-post flow in line so it compiles again. Showing a hidden post must behave as before: loading, then success or the error controller.

ShowPostLambda posts TimelineUiState.LottieLoading with an isShowLoading argument, both before calling showPostUseCase and again on success. The loading state now takes that flag as isShow, so both calls need the new name. The `when` over the use case result covers only ResultSuccess and ResultFailed. The result type now probably also has a ResultLoading case, so this `when` over a sealed type is no longer exhaustive and the compiler rejects it. I add an explicit, empty ResultLoading branch rather than an `else`. That way the compiler still flags any future result case, and a loading result adds nothing here because LottieLoading is already posted.

The same sync is needed across the timeline package. HidePostLambda and LoadMoreTimelineLambda need the same ResultLoading branch, and HidePostLambda also needs the isShow rename. Code that uses uiStateLiveData and getPostUiList() moves to uiState and postUiList. noLoadMore becomes isNoLoadMore, uiMapper becomes mapper, and the refresh request's forceRefresh becomes noCache. A test should check three things. On success the post becomes ACTIVE and the updated list is posted. On failure, ShowGarvatoController is posted with the exception. A loading result posts nothing beyond the initial LottieLoading.